The merchant payment screen no longer compiles against the current shared pay-password popup and payment message classes. Members it relies on have been renamed or reshaped: the popup's context field, its amount layout and amount text view, its password listener, and the call that sets the action on the outgoing payment notice. The screen should build again and behave exactly as before. The amount shows with two decimals and a smaller ¥ sign and fraction, the popup hides its reset-password link, an entered password triggers the pay request, and a success notice goes to the cashier.

Today the payment screen reaches into PayPasswordPopup through its fields. It takes `context` to build the amount string and text-appearance spans. It toggles `amountView` visibility, sets the styled text on `amountText`, and assigns `passwordListener` so that `makePayRequest` runs on entry. In `sendSuccessMessageNotice` it calls `setPaymentType()` on the PaymentCommand before attaching the detail and sending it to the cashier ID. The popup now exposes these as `activity`, `moneyLayout`, `moneyText` and `listener`. On the message side, the action is probably reset with `resetAction()`, so every old reference breaks the build.

The fix is to rename at each use site and leave the logic alone. I could add compatibility aliases inside the popup, but other screens already use the new names. PaySettingActivity assigns `listener`, and the password views in the set-password and change-password screens have moved to `listener` as well. Aliases would only keep two vocabularies alive.

There are edge cases to keep unchanged. The empty-amount branch should still hide the money layout. The ¥ span and the span after the decimal point should still use RMBStyle24. The `amount.contains(".")` guard should stay in place. Using `activity` where `context` was used should be fine for `getString` and `TextAppearanceSpan`, since an activity is a Context. `resetPwdText` keeps its name, so hiding it stays as it is. I still need to confirm that `resetAction()` puts the same action on the message that `setPaymentType()` used to set. If it doesn't, the receiver may misread the notice.

Beyond this file, every other caller of the popup and of PaymentCommand needs the same renames. The related screens are being updated alongside. A test should pin down four things. For a value like 12.5 the popup shows "12.50" styled, and an empty amount hides the money layout. Entering a password calls the pay request with that password. The success notice carries the expected action and the amount/card detail.